The chat message components (date separators, system messages, typing-animated message text and the outgoing bubble with its long-press copy menu) call layout, state, effect and modifier helpers under short, unclear names. Nobody can tell from a call site whether it creates state, launches an effect or updates a layout node, which makes these composables hard to review and risky to change. The calls should use the standard, readable Compose API names instead. Rendering, typing animation, remembered state and the copy menu must behave exactly as they do today. Other screens are getting the same cleanup.

Each composable here builds its layout nodes by hand. After the node is created or reused, the code calls `x2.x4_2.c` to push the measure policy, the resolved composition locals and the modifier. It calls `x2.x4_2.a` for the composite key hash and `x2.x4_2.b` with `androidx.compose.ui.node.g_2.a_2.k` to reconcile the node. State is made with `x2.o4_2.a` under the policy `x2.u4_2.a`. Effects go through `x2.y0_2.f` and `x2.y0_2.d`. The selection wrapper is `h1_2.c`, the position callback is attached with `u1_2.a`, the pointer handler with `androidx.compose.ui.input.pointer.q0_2.b`, and the clipboard comes from `h4.x1_2.e_4`. The logic is sound, but the names say nothing, and the same is true in other files that use the same pattern.

I want each of these to read as what it is. The node setters become `Updater<ComposeUiNode>(composer).set(...)`, and the reconcile step becomes `.reconcile(...)`. The state cells become `mutableStateOf(initial, structuralEqualityPolicy())`. The effects become `LaunchedEffect`, the wrapper becomes `SelectionContainer`, and the modifiers become `companion.onGloballyPositioned(...)` and `positionedModifier.pointerInput(Unit, handler)`. The clipboard lookup becomes `LocalClipboardManager`. I'm keeping the hand-written composer structure. Rewriting these functions as ordinary `Row`/`Box`/`remember` code would be a much bigger change, and it would touch the slot layout that the comments warn about. The goal is readable names with identical behaviour, not a restructure.

The riskiest part is the slot order in `MessageText` and `MessageTextWithOverlay`. The comment says cached values are found by position, so every `H`/`C` pair has to stay exactly where it is and keep its count. Only the factory inside each `if (... === empty)` branch changes. The key-hash calls deserve a check. Today they go through `a`, while the other setters go through `c`, and I'm mapping both to `set`, so I need to confirm that `a` was only a `set` specialised for an Int value and didn't skip an equality check in some other way. The `s1.m_2.a(...)` calls combine key hash and reconcile for the inner nodes. Their meaning is unclear, so I leave them alone.

I also need to confirm two more things. First, `structuralEqualityPolicy()` must return the same policy object the old field held. Second, each `LaunchedEffect` call must resolve to the overload with the same parameters the old call had. I'm keeping each call's argument order unchanged, and that order differs between the three sites: `(animate, text, effect, composer)` in one and `(composer, key, effect)` in the others. So I have to check which overload each one binds to, and that the keys still restart the effect on the same inputs. The ordering of `onGloballyPositioned` before `pointerInput`, and the use of `Unit` as the pointer key, stay as they are.

In this file, the imports need updating: the unclear `h1_2` and `u1_2` imports go, and the runtime, layout, pointer and platform imports come in. Sibling screens need the same treatment. That covers the calorie section, playback controls, the challenge debug screen and the balance list, where `y0_2.h` becomes `createCompositionCoroutineScope` and the `x4_2` helpers become `Updater`. They should move together so nothing keeps importing the old helpers, and I still need to check whether any other file does.

For tests, the important thing is that nothing observable changes. A date separator and a system message should render with the same styling. An animated message should type out to the full text and call `onFinished` once, and a seen message should not re-animate. The typing effect should still restart when the message text changes. A long press on an outgoing bubble should open the copy menu at the pressed offset, and copying should reach the clipboard. Recomposition tests that change the text between frames would catch any slot misalignment.